The SDK-version checks and the process-importance values in the main activity and the load-checker service are written as bare numbers such as 10, 11, 22, 26, 100, 200, 300, 400 and 500. A reader cannot tell which Android release or importance level each one means without looking it up, and a typo would go unnoticed. I want these checks and values to read as the Android release or importance level they stand for, while the app behaves exactly as it does now: the same layout and action-bar paths, the same processes killed, and the same notification setup.

Today the activity's setup calls setContentView alone when Build.VERSION.SDK_INT is at most 10. When it is 11 or higher, it first requests Window.FEATURE_ACTION_BAR. The recommendation row with PID -1 is added only when SDK_INT is above 22. In the kill loop, each ProcessList entry's status string is mapped to a number: FOREGROUND 100, PERCEPTIBLE 130, VISIBLE 200, SERVICE 300, BACKGROUND 400, EMPTY 500, otherwise -1. The number is then compared against the platform's IMPORTANCE_BACKGROUND, and the process goes to am.killBackgroundProcesses when it is at or above that value. The service creates a notification channel when SDK_INT is 26 or more. None of this is wrong. The problem is that the numbers carry no meaning for a reader.

I'll swap each literal for the framework constant with the same value. For versions that is GINGERBREAD_MR1, HONEYCOMB, LOLLIPOP_MR1 and O. For importance, the assignments take the RunningAppProcessInfo IMPORTANCE_* constants. The threshold comparison already uses a constant, but through the fully qualified android.app.ActivityManager. I'll shorten it to ActivityManager so it matches the new assignments. That relies on ActivityManager being imported, which is probably already true since am is used in this file, but I need to check it compiles. A helper or enum that maps status strings to levels would add code without making anything clearer than the platform names do.

The edge cases sit at the boundaries. A `<=` or `>=` against the named constant must land on the same API level as the old number. GINGERBREAD_MR1 is 10, HONEYCOMB is 11, LOLLIPOP_MR1 is 22 and O is 26, so every branch stays the same. The importance constants hold 100 through 500, so the kill decision does not move either. Two values stay literal: PERCEPTIBLE stays at 130, and -1 stays as the "unknown" marker. Whether the perceptible level should get a named constant too still needs a look against the app's minimum SDK.

A test should pin down the kill threshold. Statuses containing BACKGROUND or EMPTY are killed. FOREGROUND, PERCEPTIBLE, VISIBLE, SERVICE and unknown statuses are not. A version-gate check at API 10/11, 22/23 and 25/26 would confirm each branch still flips at the same level.